When a photo is shared from the viewer to another app, the viewer is never told when the user comes back. Its "Please wait..." dialog cannot be closed at the right moment. Sharing should let the sharing screen learn that the user has returned from the target app, whether or not a specific package was chosen.

Right now `share` in AppPromoUtils builds the send intent and calls `activity.startActivity`. It does this both when a package is set and when it wraps the intent in the "Share via" chooser. A plain start gives the calling activity no callback when the target app returns. So the viewer can show a waiting dialog but has nothing to hang its dismissal on. Switching both branches to `startActivityForResult` with a fixed request code gives the caller an `onActivityResult`. The viewer can then close the dialog there, even when the result is cancelled. Share targets rarely return anything useful, but the callback still fires on return, and that is all I need.

The request code must be non-negative, or no result comes back; a private constant keeps it in one place. The viewer's own result handling probably needs a look so it reacts to this code. A test should check that the intent is started for a result with a request code of zero or more, that the dialog shows while the target app is open, and that it is dismissed once a cancelled result is received.